The accessors on LiveModule have names that don't match what they return. For example, getGiftModule() hands back the IM connector, and getUserModule() hands back the VoIP API. Callers are hard to read and easy to get wrong. Each accessor should be named for the object it actually returns.

Inside LiveImConnector, the already-connected path checks that accountInfo and its AccountHelpInfo are non-null. It then re-sends the session login by calling LiveModule.getInstance().getGiftModule().sendMessage with the user id and the session key bytes, and calls onConnected synchronously. The call goes through an accessor named for gifts even though the object behind it is the IM connector. The same mismatch shows up elsewhere: getUserModule is used for VoIP, getChatModule returns a LiveApi, getNoticeModule reloads goods, and getBaseModule carries the live state.

I'm renaming the accessors so every call site says what it uses. Here that means switching to getImConnector(). Behaviour must stay exactly the same: same arguments, same synchronous onConnected, same early return. Every caller has to move together, including LiveImManager's re-login, the presenters, and LiveSocketServiceTest. Other callers may exist beyond those, and I still need to check for them. There is little to test beyond compilation, plus the existing connect test still passing through the renamed accessor.